The key-sync callback on the user screen is hard to read and maintain. Its constructor takes an untyped list, and the conversion loop uses terse names like `k`, `b` and a generic `arrayList`, so it is unclear which list holds the lock's key entries and which holds the beans uploaded to the server. The same cleanup is under way across the related user-screen helpers. I want this class to read clearly, with a properly typed key list and descriptive names, while uploading, logging and refreshing the UI exactly as it does today.

Right now `SyncKeysCallback` gets a raw `ArrayList` in its constructor and stores it in a field declared as `ArrayList<KeyEntry>`. That compiles only as an unchecked assignment. When the final batch arrives, the callback appends it to that accumulated list. It then builds one `SynBluetoothUserBean` per `KeyEntry`, hex-encoding `keyId`, `parentUserCode` and `userCode`, and wrapping the single-byte `userAttribute` and `userRoleHex` in one-element arrays so they can go through the same `ByteStringUtil.toHexString`. It logs the count and, if `activity.lock` is set, sends the list in a `SynBluetoothUserReq`. On success it hands the same list to `UiUpdateRunnable(8, ...)` and reloads users. Nothing here is broken. The trouble is readability: `k`, `b` and `arrayList` hide which list is the source and which is the payload, and the raw parameter hides the element type.

I'll type the constructor parameter as `ArrayList<KeyEntry>` and name it `keys`, so it matches the field. I'll rename the loop variables to `key` and `bean` and the output list to `beans`. I'm keeping the loop itself, the hex helpers, the one-element-array wrapping, the log text, the null check on `lock` and the anonymous `SynBluetoothUser` subclass unchanged. That keeps this a pure rename with no behaviour change. I could also fix the raw `new ArrayList()` on the right-hand side of `beans`, or rewrite the conversion as a stream. I'll leave both alone to keep the scope narrow and matched to the sibling cleanups in `SyncFailRunnable`, `ShowUserSyncStatusRunnable` and the click listeners, which rename parameters and drop redundant local aliases and `Intrinsics.checkNotNullParameter` calls.

A few details need care. The anonymous class's `onSuc` still captures the output list, so `beans` must stay effectively final. It is assigned once, so that holds. The callback method's own parameter is also called `keys`, which shadows the field. The code already reads the field through `this.keys` into `keys2` before calling `addAll(keys)`, so that ordering has to stay exactly as it is. Otherwise the batch could end up appended to itself. Typing the constructor parameter may surface unchecked warnings or type mismatches at the call sites that build this callback. Those places in `ShowUserAct` probably need a look to confirm they pass a `KeyEntry` list.

A test should pin down the observable behaviour, not the names. For a callback built with some preloaded entries and then fed a final batch, the uploaded `bluetoothKeyParamList` should contain every entry in order. Each bean's hex fields should match the entry's bytes, including the single-byte attribute and role. The logged count should equal the list size. On success, the UI runnable should receive that same list. With `lock` null, no request should be sent.